Presenters and dialogs bind their Rx requests to a lifecycle through RxLife helpers with unclear one-letter names such as g, f and e. Readers cannot tell what each binding does. Every call site should use one readable entry point whose name states its behaviour.

In this presenter, the cover upload, the declaration save and the name update each pipe their infoModel observable through RxLife.g(this) and then subscribe an XOKObserver. The name g says nothing about what the binding does. Elsewhere the same idea is spread across f for activities and dialogs and e for views with a flag, and some sites also call .d instead of subscribe. I am replacing all of these with RxLife.asOnMain, overloaded for presenters, activities, dialogs and views. The name then says the chain is lifecycle-bound and probably delivered on the main thread. One name is easier to follow than a separate letter for each owner type.

This file already calls subscribe, so only the three as(...) arguments change here. The other call sites still using f, e or .d have to move over too, and I still need to check for remaining users of the old names before removing them. A test should confirm that each request is still disposed when the presenter goes away. It should also check that onSuccess and onError still run on the main thread, so the mView progress calls stay valid.